The song upload screen, like other screens in the media module, still calls the upload helpers with the Aliyun mbaas OSS callback and exception types. The upload helpers now live behind the base library's own OSS wrapper, so this screen should compile against those wrapper types and stop depending on the vendor SDK directly. Cover upload and music file upload must behave as before: loading indicator, success handling, and failure toast. Nothing the user sees should change.

Today UploadSongActivity passes anonymous objects implementing com.aliyun.mbaas.oss.callback.SaveCallback to Utils.youngBloodUploadFile and Utils.youngBloodUploadFileMusic. Their onFailure overrides take com.aliyun.mbaas.oss.model.OSSException. The upload helpers are being moved onto the base library's OSS abstraction, so this screen probably no longer compiles against the vendor interface. BecomeYoungBloodMusicianActivity gets the same treatment, so I'm doing both the same way.

The replacement types are OssSaveCallback and OssException from com.galvitia.baselibrary.oss. OssSaveCallback is a class to extend, not an interface to implement, so each anonymous object needs a constructor call: object : OssSaveCallback(). I'm keeping the override signatures the same apart from the exception type: onProgress(String, Int, Int), onSuccess(String) and onFailure(String, OssException). That keeps the bodies untouched. hideLoading, runOnUiThread for the view work, and arg1.printStackTrace() should all still resolve, assuming OssException is a Throwable. I'll confirm that in the base library. I'm not adding my own adapter around the Aliyun callback here, because that would keep this module tied to the SDK this work is meant to remove.

Edge cases: the callbacks may come in off the main thread, so the existing runOnUiThread wrapping has to stay. Both the image and the music paths must still call hideLoading on success and on failure. Other callers of the Utils upload helpers across the project probably need the same switch, so I'll search for remaining SaveCallback and OSSException imports. A test should check that each upload path calls onSuccess with the stored key and onFailure with an OssException, and that loading is cleared in both cases.